The video player pool still builds its players on the old in-house playback types. It creates media sources through a generic playable-source factory, wraps URIs in a custom entry type, and builds the Dailymotion embed with the old controller class. When the cache drops a player, it posts an opaque indexed runnable instead of plainly releasing that player. The rest of the video stack is moving to Media3 (ExoPlayer), so this cache needs to produce Media3 media sources and the current Dailymotion presenter. Evicted or replaced players must still be released on the main thread, so pooled players do not leak decoders or surfaces.

Right now the pool's create path branches on the cache key. A "dailymotion" source type gets a DailymotionPlayerController, and other embed types get their own controller. For "local" or "normal" keys it checks bit 2 of the flags. If the URL is HLS it asks hlsFactoryHolder for a PlayableSource.Factory, otherwise progressiveFactoryHolder, and calls create(MediaEntry.fromUri(...)). Any other source type gets a null source. The removal callback fires on every removal, whether eviction or replacement. It posts new IndexedRunnable(oldPlayer, 5) to the main thread, and it is unclear from the name what that does. Probably index 5 means release.

The owning VideoPlayerCache now uses DefaultDataSource.Factory and DefaultBandwidthMeter. That means the factory holders probably now hand out Media3 MediaSource.Factory instances, and the old casts would fail. I will switch the local to MediaSource, cast to MediaSource.Factory, and call createMediaSource(MediaItem.fromUri(video)). I keep the HLS/progressive split and the null case for non-local, non-normal types, since nothing about that choice changes. The Dailymotion branch constructs VideoCardPresenter instead, with the same arguments. For removal I replace the indexed runnable with a method reference to oldPlayer::release, posted through ThreadUtils.postToMainThread. The behaviour is explicit now, and it matches how UserAgentHelper is dropping its own IndexedRunnable. I keep the post rather than releasing inline, because the LruCache callback can run on whatever thread touched the cache, and players must be released on the main thread.

Some things still need checking. I should confirm that the holders really supply Media3 factories. I should check that VideoPlayer2 exposes a release() method. I should also check that VideoCardPresenter is assignable to whatever type mediaPlayer has. The null-check on oldPlayer stays. A test should pin down four things. An HLS-flagged key goes through the HLS factory and a plain key through the progressive one. A non-local, non-normal key yields a null source. Evicting or replacing an entry results in release() on the old player, run on the main thread, exactly once.